Several fields on TextLayer have names that do not match what they hold. The description text style is called outlineFont, the background color is called lineHeight, and the template id is called opacity. Code that saves and restores models to SharedPreferences reads like it stores the wrong values under keys such as "MODEL_SAVED.BG" and "MODEL_SAVED.ID". Rename these fields so each name says what it holds, with no change to the values saved or restored.

In this listener, the save path writes the model into modelPrefs. It stores model.outlineFont's color, size and text under the SubTEXT_PAINT keys. It passes model.lineHeight to DrawHelper.putPrefInt for "MODEL_SAVED.BG" and model.opacity for "MODEL_SAVED.ID". The values are correct, but the names are not. The "subtitle" is really the description style. "lineHeight" holds the background color, and ShootView assigns it to AppSettings.backgroundColor. "opacity" is the template id, and the adapter also builds the favorite key "mFav_0" from it. I rename the fields on TextLayer to descriptionStyle, backgroundColor and templateId. I prefer that to adding accessors or comments next to the old names, because the misleading names would still reach every caller. The TextLayer constructor parameters get the same new names, and so does the doc comment about the -1 default, which will refer to setTemplateId.

This is a pure rename, so the SharedPreferences key strings must stay exactly as they are. Already-saved models and favorites then still load. Every reader and writer has to move together. That covers this listener, the save and LAST_MODEL_SAVED paths in ScreenshotTemplateAdapter, its favorite check, and ShootView's restore. The other files changing with this one probably need a look for leftover references. The compiler will catch any missed field access. A test should save a layer and restore it, and check that BG, ID and the SubTEXT values come back unchanged. It should also check that the favorite key still matches for a given templateId.